Coroutines launched from a fragment built on CoroutineObserverFragment stop being tied to the lifecycle as soon as the view is destroyed. The fragment itself is still alive then, often on the back stack. The scope should stay attached until the fragment is actually destroyed, so the fragment's coroutines are handled correctly through its whole life.

Right now onCreate registers coroutineScope, a MainCoroutineScope, as a lifecycle observer. onDestroyView removes it before calling super. A fragment can lose its view while the instance survives, for example on a back-stack transition. In that state the scope no longer receives lifecycle events, including the later ON_DESTROY. It probably relies on that event to cancel its work, so coroutines could outlive the fragment. The doc comment also ties observation to onDestroyView.

I'm moving the removeObserver call into a new onDestroy override that runs after super.onDestroy(). The scope still sees ON_DESTROY before it is detached, because the lifecycle dispatches that event before onDestroy runs. onDestroyView stays final and now only calls super, which keeps the class contract unchanged. Leaving onDestroy non-final is a risk: a subclass that overrides it without calling super would skip the cleanup. I'll update the comment to say the scope observes until onDestroy. A test should check that coroutines survive onDestroyView and are cancelled once the fragment is destroyed.